The standalone Change Password screen in com.mobile.ubrand.view.activity never sets a merchant id. A password change made there is probably not tied to the signed-in shopper's merchant, so it can fail or target the wrong account. That screen should change the same account's password as the settings flow does, and a test should prove it.

In the activity, merchant_id is declared with no value. Nothing I can see assigns it before the request body is built, so the flat screen probably sends a null merchant. The settings flow's change-password screen already works: the existing test walks it through four changes, and the server ends with "pit-stop7" for ALICE. The fix is to initialise the field from Merchant.merchant_id, the same app-wide value the rest of the app uses, rather than reading an intent extra that callers would each have to remember to pass. I still need to check that Merchant.merchant_id is set before this activity is created.

In the test, after the fourth change, I launch com.mobile.ubrand.view.activity.ChangePasswordActivity directly. I change "pit-stop7" to "pit-stop9", wait for it to finish, and assert that the server now holds "pit-stop9" for ALICE. The final sign-in then has to use "pit-stop9". The changePassword helper currently takes the other ChangePasswordActivity type. It only types into fields by id, so I widen its parameter to Activity and both screens can share it.